Java code in the project has to read and write some of UserProductsActivity's state directly: the user, the progress bar and the products fragment. In Kotlin these are properties, so Java only sees getters and setters. Expose them as plain public fields, the way categoryId already is.

Today user, progressBar and productsFragment are ordinary Kotlin var properties. Java therefore sees getUser()/setUser() and similar accessors, not fields. categoryId already carries @JvmField, so the class already uses that pattern for Java-visible state. Other places in the same effort take the same route, such as ProductDetailsActivity and SearchActivity fields. The Java callers that touch these three members probably use field syntax, or are about to, so the cleanest fix is to put @JvmField on them. Rewriting every caller to use accessors would be the alternative.

All three are nullable, non-private, open-class members with no custom getters or setters, so @JvmField is allowed. I need to check that no subclass overrides them, because @JvmField properties cannot be overridden, and Kotlin callers stay the same. Once this is done, Java that calls getUser(), getProgressBar() or getProductsFragment() breaks and still needs a look. A compile of the Java sources is the real test.